The fields that link a screen to its panel, and a panel to its text box, have names that mislead. The screen's reference to its display panel is called `owner`, though the screen owns the panel. The panel's text box is called `renderer`, and its blink flag is `blinkOn`, though cursors show while it is false. Rename them so the code reads correctly, with behaviour unchanged.

Every number entry screen, including YearPickerScreen, reaches its display through a field inherited from PanelScreen. It casts that field to DisplayPanel to set the top and bottom x positions and to push the primary and secondary values. The field is named `owner`, which suggests the panel owns the screen. In fact NumberEntryForm.onUpdate creates the DisplayPanel and hands itself over with setScreen. I am renaming the field to `panel`, so in this file only the four casts change. The arithmetic for startX, dotWidth and unitWidth is not touched.

This is a pure rename, so it has to reach every user at once. That means NumberEntryForm, WeightInputScreen, HeightEntryScreen, WeightEntryScreen and PanelScreen, which declares the field. Any other subclasses still need a check. In Panel, `renderer` becomes `box` and `blinkOn` becomes `cursorHidden`, which matches the documented rule that cursors show while the flag is false. The tick toggle logic stays as it is. No new behaviour is introduced. The checks are that the project compiles, and that the year screen still lays out and blinks its cursor as before.